The class with the multi-kind dispatch runnable does not compile as part of the build. Several of its switch branches point at classes that the build does not include: the connectivity checker, the animated-drawable inactivity backend, the list auto-scroller, a React dev-support queue drainer and an image-pipeline producer task. Other branches use member names that do not match the types they cast to. I want this file to compile against what the build actually contains, with the branches that remain behaving as they do now. That unblocks the rest of the module.

The runnable switches on its `kind` byte and casts `this.target` to a different type in each branch. Kind 0 re-broadcasts a connectivity check every 10 s. Kind 3 runs an inactivity check on an animated-drawable backend under its lock. Kind 5 drives a list auto-scroller frame by frame. Kind 11 drains a React dev-support queue. Kind 21 hands a producer task to an executor. Each of these depends on a type the build does not include: `ConnectivityChecker`, `AnimatedDrawable2Backend2` with its `InactivityHandler`, `ListAutoScroller` with its `ScrollRamp`, `com.facebook.react.devsupport.e` and `com.facebook.imagepipeline.producers.c`. As long as those branches stay in the file, it cannot compile. That matches the companion files. There, the Stripe-link lambdas, the branch in `SwitchableCallback` and the tag-29 branch in `DispatchTask` are being cut for the same reason.

The rest are naming mismatches, not missing features. The stack-sampling branch reads `capture.dispatchStartUptime` and `capture.samples`. The capture type it actually gets probably names those `startMillis` and `frames`, so I point the code at those fields and keep the logic the same. That means the same header text, the same sum over stored frames and the same 100000-character cap. Kind 19 casts to `CaptureFuture` only to call `cancel(true)`. `java.util.concurrent.Future` already declares that method, so casting to the interface keeps the behaviour and drops the reference to a type that is not there. The default branch calls `TabsContainer.c()`. I rename the call to `flushPendingUpdates()`, which I take to be the same method under its real name. I still need to check that against `TabsContainer`.

The code itself suggests an alternative: stub or re-add the missing classes so the branches compile. I would rather not. The connectivity, drawable-inactivity and auto-scroll behaviours would then look as if they work when nothing in the build constructs them. Cutting the branches keeps the file honest about what it actually supports. I also keep kind 2, the `AnimatedDrawable2` unschedule-and-invalidate, because its type is available.

There is one edge case I have to take seriously. A deleted case does not fall through to an error here. It lands in `default`, which casts the target to `TabsContainer`. Any runnable still built with kind 0, 3, 5, 11 or 21 would therefore fail with a ClassCastException in that branch, not run its old behaviour. Before finishing, I need to search the constructors and call sites for anything that still creates those kinds. The companion files use an explicit `IllegalStateException` for removed kinds, so whether this switch needs the same guard still needs a look. The fall-into-default path is not something to rely on. Separately, the cut that starts after `case 2` took `case 2`'s own `return` with it and kept the trailing `return` from `case 5`. I need to confirm that `case 2` still ends in a `return` and does not drop into `case 8`.

Nothing else in this file should need to move. The branches for 8, 12, 19, 20, 22 and the stack logger keep their bodies apart from the renames. The field renames on the capture object, the `Future` cast and the `flushPendingUpdates` name all have to agree with the declarations elsewhere, so those types need checking in the same pass.

For tests, I want the file to compile first of all. Then I want to check the following:
- Kind 2 unschedules and invalidates the drawable.
- Kind 19 calls `cancel(true)` on a plain `Future`.
- The stack-sampling branch builds its header from `startMillis` and appends to `frames` while the total stays under 100000.
- Once that cap is crossed, it adds the marker and stops.
- The default branch calls `flushPendingUpdates` on a `TabsContainer` target.